The background task dispatcher calls into the messaging package through classes and members with meaningless names (h0.b, j0_2 and its field b). Nobody can tell what these calls do, which makes the completion paths hard to review and maintain. The calls should use names that state their purpose, with behavior unchanged.

In onComplete, BackgroundTask switches on kind. Case 10 passes the target Intent to the static h0.b, which from context probably releases a wakeful intent's wake lock. Case 11 casts the target to j0_2 and calls trySetResult(null) on its field b, which is a task completion source. Both names hide the intent. I am renaming h0 to WakeLockHolder with the method completeWakefulIntent, and j0_2 to BindRequest with the field taskCompletionSource. I am not wrapping the calls locally, because the confusing names live in the messaging classes themselves, and every caller benefits when those classes are renamed.

The declarations and every other caller of these classes in the project also have to change. I still need to search for them. The casts and switch cases stay exactly as they are, so behavior does not change. A compile of the whole project is the main check. A test should confirm that completing a kind-11 task still resolves the bind request's task, and that kind 10 still releases the wakeful intent.